Tapping a presell goods item, or its "enjoy cool" button, still opens the old goods detail screen, GoodDetailPageActivity. Goods clicks here should open the current goods details screen, GoodsDetailsActivity, like the other list screens. That way users get one consistent detail page. The "enjoy cool" button must still land on tab 1, and a plain item tap on the default tab.

Right now the click handler in PresellListFragment has two branches that open GoodDetailPageActivity.start with the item id. The tv_enjoy_cool branch passes a FastBundle with "current_tab" set to 1. The fallback branch passes null. The same navigation appears in the groupon, seckill, VIP store and order detail screens, and all of them are moving to GoodsDetailsActivity. Leaving presell on the old screen would make it the odd one out.

I will keep the call shape: context, item id, optional bundle. I'm assuming GoodsDetailsActivity.start has a matching signature, and I still need to confirm that it reads "current_tab" the same way. Otherwise the "enjoy cool" path would quietly open the wrong tab. Swapping the import and the two call sites is enough here. Adding an adapter method or keeping the old class as a forwarder would only prolong the split. A test should check that both branches start GoodsDetailsActivity with the right item id, and that only the tv_enjoy_cool path carries current_tab equal to 1.